The chunk size 16 and the world height 256 are written as literal numbers all over the placement, targeting and world-generation code, including the placement-height lookup. Every world-to-chunk conversion should take these dimensions from the chunk data's single definition. Then a change to chunk dimensions cannot leave scattered copies out of step.

The placement-height lookup turns a world cell into a column and a local cell. It uses Math.floorDiv and Math.floorMod with a literal 16, except when the source is a ChunkManager, which answers for the world cell directly. The same literal appears in PlacementContext, BlockTargeting, PlacementResolver and GildedShrineGenerator, the first three next to literal 256 height bounds. Nothing fails today. The danger is that the numbers only agree by convention. I will replace them with ChunkData.CHUNK_SIZE and ChunkData.HEIGHT, because ChunkData is the type these lookups already index into. A shared helper for world-to-local conversion would remove more duplication, but keeping the floorDiv/floorMod calls in place keeps the change mechanical.

The behaviour has to stay identical, so the constants must equal 16 and 256, and that needs a check in ChunkData. The negative-coordinate handling and the unloaded-column-gives-zero rule stay as they are. Comments still say "16-wide" and "0 to 255". That is fine as long as the values hold. A test should pin the placement offset at negative cells such as x −1, which maps to column −1, local 15, across a column boundary.